The MVEWrap test class has the same code copied in several places. The anonymous Answer that presses the button of the warning dialog is written out twice. The reflective lookup of MVEWrap's private testData field is repeated as well. The regular expression check that cases 6, 16 and 25 come out as outliers is pasted into four or five tests. Every new test copies these again, and a change to the dinosaur check or the dialog handling has to be made in each place. I want the tests to share these pieces, and the tests must still check exactly what they check today.

Right now the test class defines `select`, which starts two Answers: one for the FileDialog and one for WarningDialog. The WarningDialog Answer finds the first Button in the window and presses it. The invalid-data test builds the same anonymous Answer again and starts it before calling `wrap.getData()`. `testMatrixConstructorRunsTheAnalysis` reads the private static `testData` field through reflection, and `dataFile` does the same. Several tests then check `outliers(report, labels)` against "(.* )?6 (.* )?16 (.* )?25 .*" inline, some with the outliers string as the failure message and some without.

The problem is plain duplication, so the fix is three small helpers. The first, `pressOK(Class type)`, creates the button-pressing Answer for the given window type, starts it, and returns it. The caller still needs the Answer so it can set `done` and read `window`. Starting it inside the helper matters. In `select` the warning Answer is now started before `fileDialog.start()`, where today it is started after. Both start before `press(wrap.input)`, so the warning Answer is listening before anything can show a dialog, and the order between the two threads should not matter. I make the helper take a Class instead of hard-coding WarningDialog, because the Answer constructor already takes a type and other dialogs may need the same treatment later.

The second helper, `testData()`, returns the reflected array. `dataFile` and the matrix-constructor test both call it. `dataFile` keeps its name and label parameters, and its doc comment drops the "28" because the count now lives with the data helper. That helper's comment describes the cases as the brain and body weights (logs) of 28 animals. `MVEWrap`'s field name stays as it is, because it is still reached by reflection.

The third helper, `assertDinosaursOut(report, labels)`, computes the outliers once and asserts the match with the outliers string as the message. For the tests that used no message, a failure now prints which cases were flagged, which is strictly more useful. The labelled test passes `true` to match its current call. The PCA loop and the file-output test pass `false`.

One edge case is the regular expression. It expects 6, 16 and 25 to appear in that order, each followed by a space. I keep the pattern exactly as it is so no test changes what it accepts. The helper's comment says the three dinosaurs are among the cases at weight 0, which is what the outliers parsing presumably extracts. I should check that `outliers` still means that before I write the comment down.

Nothing outside this test file needs to change. Verifying the change means running the suite and seeing the same tests pass. The main risk is the dialog timing in `select` and in the invalid-data test. The Answer must still be running when `getData` raises the "Not an valid number" dialog, and `warning.window` must be set by the time the title is read. Both hold as long as `pressOK` starts the thread before returning, which it does.